The single-skin viewer activity is hard to maintain because many of its names hide what they do. Glide calls, the snackbar, the binding root and the skins DAO go through unclear short method names or wrapper types. Renderer and activity fields have misleading names, and the two activity-result launcher fields are swapped: the one named for permissions holds the content picker. A comment also describes the restore zoom wrongly. The code should use the real library APIs and honest names, with the same runtime behaviour and a saved-state format that still works.

Right now the activity talks to its collaborators through names that say nothing. The Glide chain for the skin image is `d().w(...).e(...).k(...).u(target, null, e_2.l)`, the target is released with `h(...)`, and the request manager comes from `c(this).c(this)`. The repository comes from `App.database.skinRepository()` and is typed as `repository.SkinRepository`. The native ad root is read as `nativeAdBaseBinding.f`, and `showSnackbar` builds a `snackbar.MessageBar`. Nobody reading this can tell it is plain Glide `asBitmap().load().diskCacheStrategy().signature().into()`, a Material `Snackbar`, and a data-binding `getRoot()`. So I want to call those APIs by their real names. The same calls in the preload task and the permission callback need the same treatment, or the project will stop compiling.

The field names are worse because some of them are wrong. `statusListener` and `optionsListener` are the `SkinStatusObserver` instances for modes 0 and 1, and they serve the gallery ad and the pack ad, so I am renaming them `galleryAdObserver` and `packAdObserver`. `showAd` is really a "still need to show an ad" flag, so it becomes `adRequired`. The important one is the launchers. The `StartActivityContract` registration with `SkinPermissionCallback` mode 0, which handles the storage permission result, goes into `intentLauncher`. The `PickContract` registration with mode 1 goes into `permissionLauncher`. I am swapping the field assignments, not the registrations, so each contract keeps its callback and mode. Every reader of these two fields elsewhere in the activity needs a look, so a call site does not end up launching the wrong contract.

On the renderer, `spinning` and `animating` become `autoSpin` and `limbAnimation`, which matches what the buttons toggle. `animationListener`, `animationTarget` and `animationStep` become `pendingAction`, `zoomFrom` and `zoomTo`. The comment saying 2050 / 50 gives 41 increments is simply wrong. The button listener sets `zoomFrom` to 50 and `zoomTo` to 2050 before the viewer opens. The restore path in this activity reverses that, from 2050 back to 50. I am rewriting the comment to say so, and I am keeping the values as they are.

Some things must not move. The bundle key stays the string "showAd" even though the field is now `adRequired`, so state saved before the rename still restores. The same goes for "isResumed", "xRotation", "yRotation" and "rotMatrix". The rule that resets `autoSpin` to true and `limbAnimation` to false only when `savedInstanceState` is null stays too, so a configuration change keeps the rotation state. I also need to check that `into(target)` without an explicit executor still delivers on the main thread, as the old call did with `e_2.l`. It probably does, because that is Glide's default for `into`, but I should confirm it and not assume it.

Other files have to move in step. `CubeRenderer`, `CubeMesh`, `SaveSkinDialog`, the button click listener, the permission callback and the preload task all use these names. The permission callback also drops its `MessageBar` wrapper and uses `Snackbar.getView()` and `getContext()`. The DAO accessor on the database needs to exist under its new name. The new grid adapter code uses `requestManager.asBitmap()` and `clear` too, so the request manager type needs to expose those names.

For tests, I want four things pinned down. First, a round trip through `onSaveInstanceState` and `onRestoreInstanceState` keeps `adRequired`, both rotations and the rotation matrix. Second, a bundle written with the "showAd" key still restores. Third, the permission flow launches the start-activity contract and the pick flow launches the picker. Fourth, when `animOnStart()` is true after a restore, the renderer ends up with `zoomFrom` 2050 and `zoomTo` 50, and the toggle button keeps the binding's selected state equal to `limbAnimation`.